CompanyTypeCodeExportHandler has to cast the code's id to Uid before setting it as the key on the in-memory BsiUcCompany. The cast is noise, and it fails at runtime if the id is ever another type. The id of a company type code should already be typed as a Uid, so the handler can pass it straight through.

In the export handler I build a BsiUcCompany in memory and copy fields from the CompanyTypeCode onto it. The key is set with an explicit (Uid) cast on code.getId(). That tells me getId() on this code type currently returns something broader than Uid, probably a generic or Object-typed id from a shared base code class. So the compiler cannot check the conversion, and the cast only fails when the export runs.

The better fix is at the source. I want the code type's id to be typed as Uid, probably through a type parameter on the code base class or a covariant override on CompanyTypeCode. The cast could also move into a helper, but that would only hide the same unchecked conversion. Once getId() returns Uid, the handler passes it straight to setKey and the Uid import is no longer needed. Other export handlers and callers that cast getId() probably need the same cleanup. I need to check that all id types in use really are Uid. A test should check that the exported company's key equals the code's id.